This variant of the `InstrumentIdentification6Choice__1` model type still accepts an alternative instrument identifier (`altrntvInstrmId`) next to the ISIN. The restricted message definition it represents allows only the ISIN here. As things stand, callers can build, merge and process objects that carry a value the target message would not accept, and nothing in the type stops them. The type should offer the ISIN alone, so that every path through it (building, copying, merging, processing, the `hasData` check) reflects what the restricted definition actually permits.

The type currently models a two-way choice. Both `isin` and `altrntvInstrmId` are plain strings. They are declared as getters on the interface and as setters on the builder interface. Each is stored as a final field in `InstrumentIdentification6Choice__1Impl` and as a mutable field in `InstrumentIdentification6Choice__1BuilderImpl`. Both are visited in the two `process` defaults, copied in `toBuilder`, checked in `hasData` and combined in `merge`. Every one of those places treats the alternative identifier as a legitimate branch of the choice.

The need comes from the restricted message definition. It narrows this choice so that only the ISIN remains. The surrounding model is moving the same way. `GenericIdentification184` is losing `src`, `PortfolioCode3Choice` is losing `noPrtfl`, and the jfsa package gets its own `InstrumentIdentification6Choice__1` with `isin` and an `othrId` of type `GenericIdentification184`. So the generated types should carry exactly the elements the restricted schema keeps, and this one should end up with `isin` only.

I could keep the attribute and add a rule that rejects any value set on it. I could also deprecate the accessors and leave them in place. Both options leave an API that advertises a field the message cannot carry, and both make the type disagree with its siblings. Removing the attribute everywhere it appears is the cleaner fix. It covers the getter, setter, both fields, both `process` methods, `toBuilder`, `hasData` and `merge`. Any remaining caller then fails at compile time instead of producing data that is silently wrong.

One consequence is that the "choice" now has a single branch. `hasData` will return true only when `isin` is non-null. An instance without an ISIN will read as empty and can be pruned away. That matches the restricted definition, but it does change behaviour for anyone who previously populated only the alternative identifier. JSON or other serialized input that still contains an `altrntvInstrmId` key also needs a look. I don't know how the deserializer treats an unknown attribute, so that input may fail or may be dropped silently. Any code or test fixtures that call `setAltrntvInstrmId` or `getAltrntvInstrmId` on this type have to be updated too.

Beyond this file, the same treatment applies to the other restricted types being trimmed, and anything referencing their removed members has to compile again afterwards. I also need to check that nothing confuses this type with the jfsa version. That version has the same simple name but a different shape, so imports in neighbouring packages probably deserve a check.

Tests should pin down a few things.
- A builder with an ISIN survives `build` and `toBuilder` unchanged.
- `hasData` is true with an ISIN and false without one.
- `merge` carries the ISIN across from the other builder.
- Processing an instance visits only the `isin` path.
- A reflective check confirms that no `altrntvInstrmId` attribute remains on the `InstrumentIdentification6Choice__1Impl` or `InstrumentIdentification6Choice__1BuilderImpl` classes, which keeps the type from drifting back away from the restricted definition.